The traffic-charge notice shown when XuanYuanActivity starts does not appear in the large text style it is meant to use. The notice warns users that the app uses GPRS data, so it should be shown in the platform's large text appearance and be easy to read.

Right now the tips TextView in the flow alert view gets its style from setTextAppearance(this, android.R.attr.textAppearanceLarge). That method expects a style resource id, but android.R.attr.textAppearanceLarge is a theme attribute id. The lookup probably finds no usable style, so the large appearance never takes effect and the notice stays at the default size. The fix is to pass the style itself, android.R.style.TextAppearance_Large.

I could keep the attribute and resolve it against the current theme to get whatever style the theme maps it to. That needs more code, and this view is built in code for one fixed notice, so the plain platform style is enough. Setting a text size directly would also work, but it would drop the colour and other parts of the appearance. The two-argument overload stays as it is. A test should check that the tips view ends up with the large appearance's text size, not the default one.